There are three problems in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, so it can never move on from the first repeat step. Leaving the screen while a player or cache service bind is still pending does not release that connection. The background cache sync can also crash or mix up data if the playlist or cache service changes while it runs. I want the repeat button to cycle from the current mode, every pending bind released on stop, and each sync pass to work on one consistent playlist and cache.

In the repeat handler inside the click listener, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Whatever the playlist's actual mode is, the switch always goes to the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the other branches are dead. The fix is to start from `playlist.repeatMode`. I fall back to OFF when the playlist or its mode is null, so a tap before the playlist loads still does something sensible rather than throwing.

In the stop path, `unbindService(playerConnection)` only runs when `serviceBound` is true, and the `serviceBindRequested` reset sits inside the same block. If the screen stops after `bindService` was called but before `onServiceConnected` fired, the connection is never unbound, and the requested flag stays set. The same holds for `cacheConnection` with `cacheBound` and `cacheBindRequested`. I widen both conditions to bound or requested. One thing needs a look: `unbindService` throws for a connection the system does not know. So I have to confirm that the requested flags are only set when `bindService` actually returned true. If they are set unconditionally, this would trade a leak for a crash.

The larger problem is `CacheSyncTask.doInBackground`. It runs on a worker thread and copies `Podcast28115.this.playlist` into `currentPlaylist` for the null check. After that it ignores the copy and reads the field again for `isSamePlaylist`, `size()` and `getItem(index)`. `cacheService` is never copied at all and is read through the outer instance on every call. If the main thread replaces the playlist mid-pass, the loop can use a size from one list and items from another. If the cache field is cleared mid-pass, which probably happens on disconnect or stop, the loop hits a null dereference even though the check at the top passed. The cancel in onStop is only honoured between items, so it does not prevent this.

I snapshot `cacheService` into a local `cache` next to `currentPlaylist` and use only those two locals for the whole pass. That covers both branches: the one with a bound player and the one without, which repairs file availability only. `isCachedFilePresent` currently reads the field itself, which would reintroduce the race. I make it static and pass in the cache service, so the file check uses the same snapshot as the `hasItem`/`getCacheItem` calls around it. Its guard against a null service or an empty file name stays as it is. I considered synchronizing on the activity instead. But the main-thread writers would all need to take the same lock, and a snapshot is enough because each pass should simply finish against the objects it started with.

`audioService` is still read through the activity in this pass, and I leave it that way on purpose, updating the method comment to say so. It can still change mid-pass. Snapshotting it would change how the play-state updates at the end of each item behave, so it deserves its own look rather than being folded in here. Using a stale cache reference after unbind is probably harmless, since it only writes state that `startSaveCache` or the next pass reconciles, but that is worth confirming.

Tests should cover several things. Tapping repeat with the playlist on ONE_TRACK moves to a mode other than ONE_TRACK, and a null playlist yields ONE_TRACK. Stopping between `bindService` and the connection callback unbinds both connections and clears both flags. A sync pass whose playlist or cache field is swapped or nulled mid-loop completes without an exception and only touches entries of the original playlist.